The feed views each keep a MsgCenter2 wrapper that registers them for MSG_TEST, but the field has a different name in each class (msgCenter3, msgCenter2, msgHandler). The names are misleading and make the shared pattern hard to read. The field should have one consistent, descriptive name across all of these views.

In CommentSimpleView, initMsgCenter stores the passed MsgCenter and wraps it in a MsgCenter2. It keeps that wrapper in a private field called msgCenter3 and registers the view for MsgId.MSG_TEST. The number in the name carries no meaning, and it reads as if a third message center exists. The sibling views call the same field msgCenter2 or msgHandler. What the field actually holds is the view's subscription to the message center, so I'm naming it msgSubscriber in every view. That includes CommentSimpleView, AttachSimpleView, ContentTextView, ContentLinkView, ContentOuterVideoView and ContentPhotoView.

This is a rename only. Construction and registration stay exactly the same. The fields are private, so only in-class references need updating. I'll still search each class for any other use of the old names, such as unregister calls, so none are left behind. There's no behaviour to test. Compiling plus a check that MSG_TEST still reaches each view is enough.